Dialog buttons across the app pass bare numbers (0, 2) as the action property to QMUIDialog's addAction, so it is unclear which button is styled as the destructive/negative one and which as the main one. Make these calls self-describing without changing how any dialog looks or behaves.

In AddQuestionActivity the "save your edited Q&A?" dialog adds "不保存" with property 2 and "保存" with property 0. These ints are QMUI's action props. The intent is that 2 marks the negative choice and 0 the positive one. Nothing in the call says so, and a reader has to look up QMUI to know. The same magic numbers recur in PersonCenterActivity, SexChooseActivity, BlackListActivity, SettingActivity, AlertActivity, SplashActivity and FaceGuideActivity, so I'll fix them all together.

The fix is to use QMUIDialogAction.ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE from the library. I won't invent local constants, because the library's names are the authoritative mapping. That means importing QMUIDialogAction wherever it isn't already imported. FaceGuideActivity already uses it. This only works if the constants really equal 2 and 0 in the QMUI version we ship, so I'll confirm that before relying on it. A build and a quick visual check of the button colours should show the dialogs are unchanged.